When an app takes a place listener off through PlaceManager's removeListener, that listener keeps getting locationDetected callbacks for new location fixes. Any code that unregisters a listener, for example when a screen goes away, is still called afterwards, which can touch dead state and produce duplicate or unwanted handling. Once a listener is removed, it should hear nothing more. Listeners that are still registered should keep receiving locations as before. A test running from app start should pin this behaviour down.

In PlaceEventDispatcher.unregister, I look up the PlaceEventHandler wrapped around the caller's listener. I drop it from locationService.listeners and then drop the mapping from listeners. The handler is never taken off broadcaster. Registration probably adds the same handler to the broadcaster as well, so I still need to check register to be sure. If it does, location updates that travel through the broadcaster still reach the removed handler, and through it the caller's VisitListener. PlaceManager.removeListener probably ends up in this unregister method, which would explain why removal from the public API does nothing for location callbacks.

The smallest fix is to call broadcaster.removeListener(listener) inside unregister, next to the locationService removal and before the map entry goes away. At that point the handler reference is still available. I don't want to change how the broadcaster fans out events, and I don't want to filter removed listeners at dispatch time. Either would hide the leak without undoing what register did. One edge case: if unregister is called for a listener that was never registered, the lookup returns null. That null then reaches both removals. I should check that broadcaster.removeListener accepts null the same way the list removal does.

The test should register two VisitListeners, remove one, then push a GPS fix through LocationComponents' tracker and let the main looper run. Only the kept listener should appear in the record. That shows removal stops delivery and the remaining listener still gets the location. Afterwards the kept listener is removed so it does not leak into other tests.